The key-query layer is confusing to work with. The public queries in Keys forward to handler methods with different names: isUp asks isFire, isBack asks isUp, isEnd asks isOk, and so on. The implementations carry comments warning readers to ignore the names. I want each query to ask the handler method with the same name, with screen behaviour unchanged.

Today Keys.isRight calls handler.isDown. isUp calls isFire, isDown calls isSelect, isFire calls isBack, isBack calls isUp, isSelect calls isRight, and isEnd calls isOk. Screens work only because each KeyHandler implementation (GameKeys, KeyMapCanvas, KeyClassifier) puts the matching logic under the "wrong" name. For example, KeyMapCanvas.isFire tests Canvas.UP, and GameKeys.isOk is really the end key. A comment in KeyMapCanvas tells readers to go by the code, not the names, and one in Keys says screens depend on the mismatched mapping.

The fix is to rename the handler methods so each holds the logic its name describes. Then Keys can forward isX to handler.isX. I considered only rewriting Keys, but that would change behaviour for every screen. So the interface and all three implementations must be renamed together, and isOk becomes isEnd. The cross-calls inside the handlers must follow the renames: isBack delegates to isStart, and isSelect delegates to isEnd. The doc comments need updating to match, and the Keys comment can go. A test should check, for each implementation, that every Keys query returns the same result for a given key code as before.